Screens read the theme's typography and palette locals under several names, through ThemeLocals-style holders typed as the most derived local class. Today the typography local is built as a plain static composition local. Those holders cannot take it as is, so the screens cannot get at the app typography under those names. Both locals should be usable there.

Right now LocalAppTypography is created by staticCompositionLocalOf, with the standard typography as its default. The new ThemeLocals classes in theme and app.theme keep their locals in fields typed runtime.CompositionKey, and they cast getLocalAppTypography() to that type. A plain static local is not a CompositionKey, so that cast would probably fail when the class is loaded. The palette local in mc.b_2.a has the same need, and I'm making it a runtime.CompositionKey too. I could change the field types in the holders to something less specific, but that is probably not what the screens expect to read.

So I'll build the typography local as runtime.CompositionKey with the same default lambda, standardTypography(), and cast it back to ProvidableCompositionLocal<Typography> with an unchecked-cast suppression. That way the Kotlin callers keep the same type. The staticCompositionLocalOf import is no longer needed. I still need to check that CompositionKey really is a ProvidableCompositionLocal. It also needs to keep static-local behaviour, meaning the local falls back to the standard typography when no theme provides one. A test should read ThemeLocals.LocalTypography and confirm it is the same object as getLocalAppTypography(). It should also check that the value resolves to the standard typography when nothing is provided.